Picking German from the navigation drawer saves the language choice and switches the locale, but the main screen itself does not come back showing German text. After a language change, the rebuilt main screen should display its strings, such as the boost button label, in the chosen language.

The drawer test already checks that `curLanguage` becomes 5 and that the activity's configuration locale is "de". That only shows the setting took effect. It does not show that the screen the user sees was rebuilt with German resources. The setup keeps only the `MainActivity` returned by `MainScreen.launch()`. If the language switch recreates the activity, that reference still points at the old instance, so it cannot tell us what the new screen shows.

I want the test to hold an `ActivityController<MainActivity>` instead, probably through a small `MainScreen` helper that returns the controller rather than the bare activity. Then `controller.get()` gives the current instance after recreation. The test should pin down that `buttonBoostNow` on that recreated instance reads "Jetzt beschleunigen". If recreation runs through the main looper, the test may need to idle it first. I still need to check that `Button` is imported in the test and that the German string resource holds that exact text.